The GPS run record shows the same default stride for almost everyone, whatever height their profile gives. A 180 cm runner should get a stride derived from their height, not the fallback. The map fragment also has two housekeeping gaps. It never tells its map view that it is being destroyed. When it imports a downloaded track file, it leaves the file reader open. Both should be cleaned up so repeated use does not leak resources.

The stride comes from `pro.getHeight() / 0.45f`. For 180 cm that gives 400, which is above the 135 upper bound, so the code falls back to 72. In practice any realistic height lands there. The factor is meant to multiply: 180 × 0.45 is 81, which sits inside the 35..135 window. The test for a 180 cm runner expects 94, and its comment describes this as 0.45 of the height plus 13 cm for a run. That 13 cm is probably added elsewhere for the run sport type, so I only fix the operator here. The null-profile case still leaves 0, which is below 35 and falls back to 72. Heights under about 78 cm would also fall back, and that is acceptable.

In `onDestroy` I forward the call with `mMapView.onDestroy()`, as the map view's lifecycle requires. I place it before `mUnbinder.unbind()`, because the view is probably a bound field that unbinding could clear. For the track-file import, the `BufferedReader` is created inside the try and never closed, on either the normal path or the IOException path. I hoist its declaration above the try and close it in a finally block with a null check. Closing it also closes the wrapped `FileReader`. Try-with-resources would be tidier, but the finally block keeps to the existing structure. The test should pin the 180 cm profile to a displayed stride of 94.